In the doctor list, a doctor that comes from the server without a name makes its row go wrong. A recycled row keeps the previous doctor's name and badge instead of showing this doctor. A missing name should show as empty, and the rest of the row should still update.

When a row is bound, the adapter calls toLowerCase() on doctors.get(position).name to check for a "dr." prefix. It strips that prefix and then formats the name through str_dr_name so the title isn't doubled. A null name throws right there. That error is probably caught somewhere around the bind, so the rest of the binding never runs. The recycled view then keeps the old doctor's text and badge. I'll read the name once into a local, turn null into "", and run the prefix check and both format calls on that local. Every branch then works on a non-null string, and the rest of the bind goes on.

I prefer this to skipping the row or returning early, because an early return would leave the same stale content behind. The trade-off is that a nameless doctor shows only the title from the format string. A test should pin down three cases. A null name gives the formatted empty name and still updates the badge. "Dr. Smith" comes out with a single title. "DR. X" is matched regardless of case.